The bookings tests carry their own copies of steps that most screen tests need: signing a member in, resetting the app's singletons between tests, picking an item from the navigation drawer, and catching the next activity that opens. Other suites cannot reuse them without inheriting the bookings base. Those steps should live with the common test base under clearer names, and the bookings tests should use them from there. The My bookings test should also drop helpers it uses only once, and its checks should read plainly and give useful failure messages. What it covers stays the same.

Today `MyBookingsTest` opens My bookings through `drawer(main, R.id.drawer_my_bookings)`. It opens a booking with `next(main, BookingInfoActivity.class)` and reads server state through `TestServer.data().find(...)`. `BookingsBase` holds a `@Before` that nulls the static `instance` fields of `PreferencesHelper`, `AppStateHelper` and `DatabaseController` and the `sInstance` of `DbOpenHelper`, then sets Amsterdam time. Judging by its imports (`ApiManager`, `LoginBody`, the auth and profile callbacks, `NavigationView`, `Robolectric`), it also holds the sign-in and drawer steps. None of that is specific to bookings.

The need is reuse. The singleton reset and sign-in fit any test that starts the app, so they belong in `AppTest`, which already imports the same helpers and controllers. Once they move, the `@Before` of `BookingsBase` keeps only the Dutch time zone and becomes `dutchTime`. I can set the saved `zone` and `jodaZone` as final fields at construction, because the fields are created before the `@Before` runs and so still record the defaults it replaces. In a shared base, bare names like `drawer` and `next` say too little, so I call them `pickFromDrawer` and `nextScreen`. The server data lookup is now called `withText`, so every `find` call here changes to match. That covers the appointment timeframe day tweak and both `lesson_bookings` cancel checks.

I could move `loadMore` and `titles` into the shared base as well, but each has a single caller in this file. `loadMore` scrolls to the adapter's last item and waits for layout and the new count. After it the test calls `layout(main)` again, which adds nothing because the wait already calls it. I inline it. The first tab is awaited at 15 rows, so I scroll to position 14, the last row. Then I wait until layout settles and the adapter holds 22, with a comment saying the next page loads at the end of the list. A literal 14 is easier to read beside the 15 than a computed index, though both must change together if the page size changes.

I replace `titles` with a check on the lessons tab. It compares the titles of child rows 0 and 1, joined by a space, against "Group clinic Private lesson". `tab(main, 2, 2)` already waits for two items. The rows are read with `getChildAt`, so I am relying on both being laid out as children, which the list version relied on too. The old version would also have caught a third child, and I lose that. The count wait makes a third row unlikely. I also turn `assertTrue(... == View.VISIBLE)` on the first row's cancelled badge into `assertEquals(View.VISIBLE, ...)`, so a failure reports the actual visibility.

The other files move with this one. `LessonsTest` gains its own small helpers (`selectedPro`, an `openDay` that waits for the schedule sheet, a `form` that waits for given text). It drops `Calendar` in favour of `weekday`, which probably sits in the base. `AppTest` takes over the sign-in, drawer and dialog imports. Any other caller of `drawer`, `next` or `find` probably needs the same rename, and I still need to check for them.

The tests here are the specification, and they should still pin the same behaviour. The tab titles are "All", "Tee times", "Lessons", "Archive". The first row of All shows as cancelled. Scrolling to the end loads the page that brings All to 22. Rows bound again after scrolling show their own cancelled state and lesson colour. The hidden Tee times tab fetches its next page at once. Lessons order by day, and the Archive subtitle names the pro. A cancel stores `cancelled` as 1, and a failed cancel leaves it at 0.